The view binding classes in several feature modules (category, details, goods, and probably others) refer to resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Java source can't refer to nested classes that way, so these files don't compile. The bindings should use the module's R class in the usual dotted form, R.id.* and R.layout.*. Bind and inflate behaviour must stay the same: the same layouts are inflated, the same ids are looked up in the same order, and the same view is named when one is missing.

Right now FragmentBrandCategoryBinding imports com.renvovia.category.R$id and R$layout as separate types. It inflates R$layout.fragment_brand_category and assigns each lookup id, iv_toolbar_left, recycler_view, search_entrance, state_layout, status_bar and tool_bar, from R$id before calling ViewUtils.findChildViewById. The dollar form is how the compiled nested classes are named, not how Java source names them. The compiler looks for top-level classes called R$id and R$layout in the package, finds none, and rejects the file. The fix is to import the package's R once and qualify with R.id and R.layout.

I could import the nested classes directly with com.renvovia.category.R.id and write id.tool_bar. But the local variable, which is literally called id, would obscure that class name. The missingId block assigns id = ... before each lookup, so bare nested-class names there would be confusing or would clash. A single import of R with dotted access avoids this and matches conventional binding code.

Nothing about the logic changes. The lookup order and the labeled break that leaves id on the first missing view are untouched, as are the casts, the plain-View read of status_bar, and the non-null-parent requirement when attachToParent is true. The same substitution has to be made in the other bindings: DetailsReviewsDetailsActivityBinding, DetailsCommentActivityBinding and WishListFragmentBinding. Each uses its own module's package, com.renvovia.details.R or com.renvovia.goods.R, and I need to keep each file's import pointed at its own module rather than a shared one. A test should check that the module compiles, that inflate yields the LinearLayout root with every field populated, and that removing, say, search_entrance from the layout reports that id in the exception.